The lock/unlock view can only be wired up from Kotlin with a lambda. Java callers and other screens need more. They need to hand it a callback object, and to read and assign the click action as a property. They also need to ask whether it currently shows locked, set its state under a clearer name, and attach the reservation whose lock it works.

Today the view keeps its click action in a private clickListener that starts as a no-op, so clicks before wiring do nothing. The only way in is setOnClickLockUnlockButton, which takes a Kotlin lambda. The displayed state is private too, and nothing outside can query it. Callers that hold a Function0 object, or want property-style access, have no way to reach either. I'll make clickListener public and add an overload of the setter that takes Function0<*> and wraps it. I'll also add an onClickLockUnlockButton property over the same field, an isLocked getter comparing state to ButtonState.LOCKED, setLockState delegating to setButtonState, and a nullable reservation slot.

On the JVM these would clash with the existing setter. The Function0<*> overload erases to the same signature as the lambda one, and the property's setter would also be named setOnClickLockUnlockButton. So each gets its own JvmName, the same way the calendar button's setters are renamed alongside. A test should check that the default no-op still holds, that every entry point replaces the same listener, and that isLocked follows setLockState.